The ad info model drops several fields the server sends with each ad. These are the display countdown before an exposure counts, how long a video shows before it may be closed, how long it must play to earn a reward, the display switch string, and whether the ad starts muted. Timers, reward views and players need these values. They should be read from the ad JSON and exposed on the model.

Today the AdInfo constructor reads names, report key, button text, button colour and the materials array from the JSON. It ignores countdown, viewDuration, rewardDuration, displayFlags and mutedByDefault. Code elsewhere is starting to rely on them. The new timer manager schedules a task once the ad info's countdown in milliseconds is over, and reward views need to know when closing and rewarding are allowed. I follow the class's existing pattern: final fields filled from the opt* getters in the constructor, with plain getters. A separate parser or a map of extras would break from how every other field here is handled. Countdown is a long because it is in milliseconds. The two durations are int seconds. displayFlags stays a raw string of 0/1 digits, so callers read the position they care about.

The opt* defaults shape the edge cases. A missing countdown gives 0, which I document as "count the exposure at once". Missing durations give 0, displayFlags gives an empty string, and mutedByDefault gives false. Callers must treat 0 durations and a short or empty flag string sensibly, and I still need to check each caller. A test should parse JSON with all five keys and check each getter. It should also parse JSON without them and pin down those defaults, with the materials still parsed as before.